The constructor of ArtistDetailTimetableBinding does work before calling super(...). It looks up the view bindings and casts them into locals first, which standard Java does not allow, so the class does not compile. The binding needs to build while keeping the same views wired to the same slots.

Right now the public constructor calls r4.i_2.h(view, 5, viewIdIndex) and stores the result in a local array. It then pulls trailingButton from index 3 and leadingButton from index 2, and only after that calls super with the TextView at index 1 and those two buttons. Java requires the explicit super call to be the first statement, so these earlier declarations are the problem. I can't just inline the h(...) call into the super arguments, because it would then run three times, once per cast. Instead I'll have the public constructor delegate with this(view, h(...)) to a private constructor that takes the bindings array. That private one calls super first with the same indices, and then does the rest.

The reservedButton read at index 4 moves after super, and the setTag(null) calls stay after super. The slot count of 5 and its comment don't change. A test should inflate the layout and check that label, button and root match indices 1, 3 and 2 as before, and that their tags are cleared.